When a language is picked on the welcome screen, the next screen can open twice, because the screen's setup flow may already move on by itself. A language change should lead to exactly one forward move, and the first-run hint dialog should not disturb later launches.

Picking English or IND in the language menu sets tv_language, reruns initView(), which repeats the GPS, permission, OTA and hint-dialog steps, and then always calls openActivity(). If initView() has already scheduled the move to the next screen, this stacks a second launch. I want a signal that says whether the forward is already pending. The picker view ll_selsect_language fits: initView() can disable it once it schedules the forward, which also stops further taps during the transition. Each menu case then calls openActivity() only while the picker is still enabled. I still have to confirm that initView() really disables it on every scheduling path and re-enables it otherwise. If it does not, the guard either does nothing or blocks the forward move entirely.

On the first-run branch, after the hint dialog is shown, I reset isGetFromBack to false. The flag probably marks a return from the background, and leaving it set could skew the next pass through initView(). A test should pick each language, with and without a pending forward, and check that exactly one activity starts.